The item detail screen's fragment is written against short, unclear names: it extends a class called `h`, overrides methods named `b` and `a`, reads its arguments through a field `i`, and calls `F()`, `G()` and `p()`. Nobody can tell which lifecycle hooks run or what those calls return, so the code is hard to review and risky to change. I want this fragment written against the standard AndroidX `Fragment` API with its readable lifecycle and accessor names, matching the other fragments being converted, and with the same behaviour on screen: same title, text and picture.

Right now `ItemDetailFragment` extends `h` from `b.k.a`. It overrides `b(Bundle)`, which calls super, checks `Objects.requireNonNull(i).containsKey("item_id")`, pulls the `NotificationEntity` out of `i`, and sets the collapsing toolbar title through `this.F()`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.item_detail` and fills the text. When the item has an image file name, that method gets a context from `G()` for `getFileStreamPath` and builds a `BitmapDrawable` with `p()`. The names themselves say nothing. The other fragments being converted use `onCreate` and `onCreateView` in the places of `b` and `a`, and they use `getArguments()` and `requireActivity()` where this file has `i` and `F()`. That is the mapping I apply here. `p()` is only ever passed to `BitmapDrawable`, so it is the Resources accessor, `getResources()`.

I am choosing `requireActivity()` and `requireContext()` over `getActivity()` and `getContext()`. The current code dereferences the results straight away with `findViewById` and `getFileStreamPath` and never checks for null. The require variants throw a clear error, which is better than an NPE. The argument null check stays as `Objects.requireNonNull(getArguments())`. The fragment still must be given arguments before `onCreate`, and I reword the doc comment so it names the arguments and `onCreate` and not `i` and `b`. I keep the second read through `getArguments()` as the file has it. It returns the same Bundle, and the null check has already run.

Beyond the method names and the import change to `androidx.fragment.app.Fragment`, behaviour should be identical. It is the same layout, the same toolbar lookup guarded by a null check, and the same image loading from the app's private files. Anything that creates or hosts this fragment, such as the list or detail activity, probably uses a matching fragment manager or transaction API. That code needs a look so that it hands over an AndroidX `Fragment` and sets the arguments with the `"item_id"` key.

A test should start the fragment with a Bundle holding a `NotificationEntity` under `"item_id"`. It should check that the toolbar title is set when `R.id.toolbar_layout` exists, and that the text and the compound drawable appear when the image file exists. It should also check that a missing file leaves the text without a picture, and that missing arguments still fail fast in `onCreate`.